The flashcards category picker lists every category the app knows, including ones that have no quotes. Picking those leads nowhere in a flashcards session. The picker should offer only the quote categories that the content actually provides, so every choice yields cards.

FlashcardsCategoryToggleScreen currently builds its rows from CategoryManager.getAllCategories(). That is the app-wide category list, not the set of categories the quote content defines, so the picker can show entries with nothing behind them for flashcards. The fix is to source the list from ContentManager.getCategories() instead and to note "quote category" in the doc comment. I'm keeping the initial checked set as CategoryManager.getOwnMixCategories(). The own mix is still where the user's preference lives, and swapping that source too would change what starts out checked.

One edge case is an own-mix id that ContentManager doesn't list. It stays in the checked state but gets no row. Done is documented to return checked ids in list order, so that id is probably dropped, but I should confirm this against how onDone assembles its result. I also need to check that ContentManager's category type matches the id and title fields the rows read. A test should pin down that the rows come from content categories and that Done returns only listed ids, in order.